In the Http AsyncTask class, the doc comment describing how the response body is accumulated line by line sits above mContext instead of the field it describes. Separately, parse() calls toString() on a value that is already a String. Tidy both so the code reads accurately.

The comment "The response body is accumulated here line by line, without line separators" belongs to the response buffer, but it sits above mContext, so anyone reading the fields or generated docs sees it attached to the Context. The fix is to move it directly above mResponseJSON, the StringBuffer it actually describes. The field order and types stay the same. Only where the comment sits changes.

In parse(JSONObject), getString("uuid") already returns a String, so the trailing toString() does nothing. Dropping it leaves behaviour unchanged. A missing "user" or "uuid" key still throws JSONException from the getters, and no null case is introduced. Neither edit changes what the code does, so no new test is needed. An existing test that parse returns the uuid from a {"user":{"uuid":...}} payload, if there is one, should still pass.